Account balances arrive from two socket listeners, and when updates for the same account land at the same moment, an older balance can overwrite a newer one that was just stored. The stored account should always end up with the highest balance version seen, and balance-change notifications should match what was actually stored.

Right now updateAccount reads the current account from accountsById, compares its balanceVersion with the incoming one, and later assigns a new map back to accountsById. Those are separate steps. accountsById probably reads and writes accountsStateMutable.value, but that still needs a look. If both listeners call in concurrently, both can read the same old map, both pass the check, and whichever writes last wins, even when its version is lower. Guarding with a lock is possible, but the state already sits in a MutableStateFlow, so I would rather do the read, the version check and the write inside accountsStateMutable.update, which retries its lambda until its compare-and-set succeeds.

Because the lambda can run more than once, version and stored have to be reassigned on every attempt, never accumulated, so after update returns they reflect the attempt that won. The notification stays outside the lambda to avoid firing it on retries. It fires only when the incoming version is strictly greater. An equal version is still stored, but silently, which keeps the existing comment about duplicate topics true. A test should run many concurrent updates with mixed versions and assert two things: the final stored version is the maximum, and notifyBalanceChanged fires once for each stored version that was strictly newer.